In the coupon rating listener for the cart, the loop that finds the ApplyCoupon row uses a meaningless counter name, `i2`. That makes the scroll-and-refresh logic that follows hard to read and review. The variable should get a name that says it holds the coupon row's position. Behaviour must stay exactly the same, and that includes the fallback to 0 and the "above 1" condition.

The listener sets the deal, applies its coupon code and walks `cartAdapter.getCurrentList()` to find the first `ApplyCoupon` entry. If the walk reaches the end without a match, the counter is reset to 0. When the index is greater than 1, the code smooth-scrolls `rvCart` to it, sets `exploreVisible` and notifies the item just before it. Then it resubmits the items using the listener's own `validation`. The counter is named `i2`, which says nothing about its role. Readers have to trace the loop to learn that it is the coupon row index, and only then can they see why `i2 - 1` is the row being refreshed.

I'm renaming it to `couponIndex` everywhere it appears: the initialisation, the bounds check, the reset, the `instanceof` lookup, the increment, the `> 1` guard, the scroll call and the `notifyItemChanged(couponIndex - 1)` argument. The loop shape stays the same and so do the comments, because a pure rename keeps the risk low. One quirk remains: a coupon row found at index 0 and "not found" give the same value, but changing that is outside this task. The variable is local, so nothing else has to change. Any existing test for the scroll and notify behaviour would pass unchanged. A useful one would check that a list with the coupon row at position 2 or later scrolls to it and notifies the previous position, and that lists with no coupon row do neither.